The sign-out dialog's action is named as if it were sign-in navigation: the SignOutDialog parameter is signInAction and the class that builds it is SignInNavigation. The class actually signs users out or leaves the guest session. The names should say what the action does, so readers are not misled.

SignOutDialog takes a signInAction lambda and calls it from the confirm button before onDismiss. The settings screen passes in a remembered SignInNavigation. By its own doc comment, that class signs out a signed-in user and otherwise leaves the guest session inside viewModelScope. So both names describe the opposite of the behaviour. The dialog's KDoc repeats the error by calling the action "the account's (SignInNavigation)".

I'm keeping this to a pure rename. The parameter becomes signOutAction, the class becomes SignOutAction, and the KDoc reference changes with them. The call order in onClick stays the same: the action first, then dismiss. The caller in the settings screen switches to the named argument signOutAction, and its remember keys are unchanged. Any other callers of SignOutDialog or uses of the class still need a search, because named arguments break on a rename. No new test is needed. Existing dialog tests should still show that confirming runs the action and then dismisses.